The first-run test in StartFlowTest walks the nurse-qualification route: 护士资格, then 专业实务, then it checks a stored major id. It never covers the clinical physician profession, and it never checks the home page pop-up ad that shows over the dashboard. It also accepts loose text such as "模考" on the welfare tab. I want the test to follow a clinical physician user, to prove the pop-up appears and can be closed, and to check the dashboard and welfare content more exactly. This should catch regressions on the main landing path.

Today firstRunChoosesSubjectThenBrowsesWithoutAccount goes from SplashActivity through the guide and the agreement, then picks 护士资格 and 专业实务. It asserts that SPManager.getMajorId is "3701", browses with 随便看看, and checks that the shown text contains 专业实务 and, on 福利, "模考". That route never hits the home pop-up ad. For the clinical profession the dashboard probably opens with a dialog on top, and the test doesn't see it. I'll switch the route to 临床执业(助理)医师 and 临床医学综合. The wrong-order check stays as it is: tapping 确定 before a subject still has to toast 请选择专业类型！. I'll assert the stored profession id through SPManager.getProfessionId equals "42" instead of the major id.

On MainActivity I'll use ShadowDialog.getLatestDialog() to check that the pop-up is showing. Then I tap iv_pop_back and assert the dialog is no longer showing. Checking it this way is tighter than searching shownText for ad content, because it proves the close control really dismisses the dialog. After that the dashboard should show 临床医学综合 and 考试倒计时. The welfare check narrows to 模考试卷 so that it can't pass on an unrelated "模考" match. The test now needs assertFalse and ShadowDialog imports, and I'll rename it to describe home and welfare.

The dump helper in AppDriver also needs attention. Its old labelling could mark a root as "-- dialog" even when the latest dialog had no window, and the branches were hard to read. I'll compute dialogShown once: the dialog is non-null, showing, and has a window. Then every root gets labelled as screen, dialog or popup whenever there are several roots. I'm also adding tapNear and swipe to AppDriver for pager-based pages, which is probably groundwork for later tests rather than this one.